Logging a meal from the bottom sheet crashes the app when the serving quantity field holds something that isn't a number, for example when the user clears it. Deleting that meal should still go through, and a save with an invalid quantity should do nothing instead of crashing. Also, opening a logged meal sometimes shows a garbled quantity: "1.05" appears as "15". Whole numbers should still drop a trailing ".0", and other values should show unchanged.

The submit function in LogMealViewModel takes the meal open in the bottom sheet, `tempMeal`, and calls `tempMeal.servingQuantity.toDouble()` three times: once for the serving quantity and twice when scaling nutrient amounts (rounded to an integer for CALORIES, to one digit otherwise). `servingQuantity` is the raw string the user edits, so an empty or partial entry throws and kills the coroutine. I'll parse it once with `toDoubleOrNull()` right after the `tempMeal` guard and use that value everywhere. If parsing fails on a delete (`isDelete`), the quantity doesn't matter, so I fall back to 0.0 and the request still goes out. If it fails on a save, I return early, just like the existing no-meal case, so nothing is sent and `onComplete` is never called. I'm not adding a user-facing error here. Whether the UI should show one probably needs a look elsewhere.

The second bug is in how the bottom sheet state is filled when a logged food is opened. `replace(".0", "")` removes every ".0" in the string, not just a trailing one, so "1.05" becomes "15". `removeSuffix(".0")` keeps the intended "2.0" → "2" behavior and leaves everything else alone. Tests should cover: an empty quantity on save sends nothing and skips `onComplete`, an empty quantity on delete sends 0.0 with zero nutrients, a valid quantity scales nutrients as before, and "1.05" stays "1.05" while "2.0" becomes "2".